The game screens look up their localized text through Kuix methods named `a_13` and `a`, and force a redraw through a canvas method called `e`. These names say nothing about what the calls do, so the screen code is hard to read and maintain. The calls should use clear names, `getMessage` for both lookups and `repaintNow` for the redraw. Behaviour must not change.

In this race screen, `readyText` is initialised from `Kuix.a_13("GET_READY")`. The round-end path shows `YOU_WON` or `YOU_LOST` through `a_13`. The skip toast fills `G105_SL` with the remaining skip count, `maxSkips - skips`, through `Kuix.a(key, String[])`. When `dirty` is set, the tick handler calls `refresh()` and then `canvas.e()`. The opaque names are the whole problem. Nothing here is wrong at runtime. I'll rename the message lookups to a single overloaded `getMessage`, one form taking a key and one taking a key plus arguments. That matches how they are already used, so callers don't need to know two names. The canvas call becomes `repaintNow`, since it follows `refresh()` and probably forces an immediate repaint.

The renames are in shared Kuix and canvas classes, so every caller has to move in the same change or the build breaks. That covers the board, memory, rink, turn and tournament screens, plus other files I still need to check for leftover `a_13`, `a(` or `.e()` calls. I also need to confirm that no unrelated method overloads `a` with the same signature. A test should confirm that `getMessage("YOU_WON")` returns the same text the old call did. It should also confirm that the argument form still puts the skip count into `G105_SL`. Finally, a dirty tick should still repaint exactly once.